Tidy up the download handling in DownloadService without changing what it does. The local that holds the notification manager is misspelled ("notificationManger"), so it reads poorly and is hard to search for. A redundant cast wrapper appears in the permission-dialog call. The open-file intent sets FLAG_ACTIVITY_NEW_TASK twice. A single-use temporary holds the raw file-name extra. These are small, but they make the service harder to read and review. I want the same downloads, notifications and file-opening behaviour with cleaner code.

Right now handleActionDownload posts a progress notification through startNotification. It keeps the result in a local named notificationManger and subscribes to the download. On success it builds an intent to open the file, resolves it against the PackageManager and then cancels the notification by fileName.hashCode(). On failure it logs and reposts a failure notification under the same name. The success path calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) once before fetching the PackageManager and again right after. Adding a flag is a bitwise OR, so the second call has no effect and I can drop it safely. In onHandleIntent the name extra goes into fileNameReplace, and that variable is used only once, to replace spaces with hyphens.

I am keeping this to renames and removals. Fixing the spelling of the local means updating all three places it is used: the null check and cancel in the success consumer, and the null check in the error consumer. Folding getStringExtra straight into the replace call behaves exactly as before. A missing extra still throws a NullPointerException at that point, since the comment says the extra is required. That exception happens before the try block, so it is not caught there; this matches how the code runs now. I am not adding null handling here because that would change behaviour, and this pass is meant to be cosmetic. The extra parentheses around the cast in showPermissionDialog are redundant, so I remove them.

Nothing outside this file should need changes. The renamed identifier is a local inside handleActionDownload and is not visible anywhere else. A test, if one is written, should check that spaces in the file name still turn into hyphens. It should also check that the notification is still cancelled on success and replaced on failure, using the same hashCode id. Finally, it should check that the open intent still carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.